The com.lorretec listeners and helpers do their null checks through a local KotlinIntrinsics class. The project wants these checks to go through Kotlin's standard kotlin.jvm.internal.Intrinsics instead, so the code depends on the shared runtime and not on its own copy of the helper.

In StoragePermissionClickListener.onClick, I read owner into a local and pass it to KotlinIntrinsics.checkNotNullParameter with the name "this$0". The code relies on that call to throw if owner is null. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same label. The method keeps the same parameters, so the behaviour should stay the same. I could write an inline null check with my own exception. I won't, because the label string and the helper's exception would then differ from every other class.

The same switch is needed wherever KotlinIntrinsics is called. That covers checkNotNullParameter across the listeners, runnables and TransformingSequence, and also areEqual in TabVisibilityClickListener. I will probably also check that the Kotlin standard library is on the compile classpath. A test should build this listener with a null owner and confirm that onClick throws before it calls getContext.